Refunding a bank (ICBC) payment that covers several out-orders writes the wrong amounts. In a partial refund, every selected order, and every refund record line, gets the whole requested refund amount instead of its own share. In a full refund, every order gets the payment's full paid amount. The payment's refunded and remaining paid figures also stay wrong afterwards. Each order and each refund record should carry that order's own actual payment. After a full refund, the payment should show everything as refunded and nothing left as paid. Reconciliation and per-order refund figures depend on these numbers.

There are two refund paths in OutPayServiceImpl that loop over the orders under one pay order. Both set each order's refund amount and build a negative OutOrderPaymentRecord for it. In the partial refund path, the loop uses param.getRefundAmount() for the order's refund amount and, negated, for the record's actualPayment. With two orders of 10.00 and 37.00 and a requested refund of 47.00, each order ends up saying it refunded 47.00, and the refund records add up to -94.00. The full refund path makes the same mistake with outOrderPayment.getActualPayment(): three orders under a 127.00 payment would each show 127.00 refunded. In both cases a total that belongs to the whole payment is applied to each order.

The fix for both loops is to use order.getActualPayment(). For the order it goes into the refund amount; for the record it is negated. The record's amount field already uses order.getAmount().negate(), so this matches what the loop does for the other figures. I am not going to split the requested total across the orders. The requested total should already equal the sum of the selected orders' payments, and reading each order's own value avoids rounding and ordering questions. Whether the requested amount is checked against that sum before the loop runs still needs a look.

The full refund path also updates the payment row before the loop. Today it copies actualPayment into refundAmount and then sets actualPayment to itself, so the payment still looks fully paid after the refund. I will set actualPayment to BigDecimal.ZERO. For refundAmount, I will add the current actualPayment to any earlier refund amount rather than overwrite it. That way, a payment that already had a partial refund reports the total refunded over its life. refundAmount may be null if nothing was refunded before, so I treat null as a fresh start and take actualPayment alone. The order of these two steps matters: the refund amount has to be computed before actualPayment is zeroed. Neither loop reads the payment's actualPayment after this change, so zeroing it first does not affect them.

The partial path's own update to the payment row is not in these loops. I need to check that it already leaves refundAmount at the refunded sum and actualPayment at the remainder. For the case of two out of three orders, that means 47.00 refunded and 80.00 left.

Tests should pin down both paths using order type, order refund_amount and refund record actual_payment. For a full refund of the 10.00/37.00/80.00 orders, each order should carry its own amount, and the payment row should read 127.00 refunded and 0.00 paid. For a partial refund of the first two orders with 47.00 requested, the status should be 25. Each of the two orders should carry 10.00 and 37.00 with matching negative records, and the payment should read 47.00 refunded and 80.00 remaining.